BtbController and the code around it use raw collection types. Its channels list, the pending intent list, and the lists returned by getAvailableActions, getChannels and getMenuItems are declared as plain List or ArrayList. Every caller has to cast elements back to Program, ProgramItem or Intent. That produces unchecked warnings and hides type mistakes until runtime. The goal is to make the element types explicit in these collections and their public return types, so callers get compile-time checking and no longer need casts. Behaviour should not change.

In BtbController the fields channels and pendingIntents are raw List. Both are filled from raw sources: AppPreferences.createPrograms returns a raw List, and pendingIntents starts as a raw ArrayList. The public getters getAvailableActions, getChannels and getMenuItems also return raw List. As a result the loops over these lists inside the class cast. collectMatchingActions and getMenuItems both cast getAvailableActions() to List<Program>, and sendQueuedVolume casts pendingIntents to List<Intent>. Callers outside the class do the same. SettingsActivity casts getChannels().get(...) to Program, and ProgramSpinnerAdapter casts each menu element to ProgramItem. None of this is a functional bug, but the compiler cannot tell us when something of the wrong type gets added.

The fix is to put type parameters on the collection declarations and on the public signatures. channels becomes List<Program>, pendingIntents becomes List<Intent>, and getAvailableActions and getChannels return List<Program>. getMenuItems returns List<ProgramItem>, because that is what collectMatchingActions and the BOTH branch add. The helper parameters follow the same split: addChannel takes List<Program> and collectMatchingActions takes List<ProgramItem>. I could instead add @SuppressWarnings and keep the casts, but that only hides the problem. Generics remove the casts at their source, and because of erasure the runtime behaviour stays identical.

For the generic channels field to compile, AppPreferences.createPrograms has to return List<Program>. In the same file the Iterator loop over program ids can become an enhanced for loop, and the literal 1 passed to Toast can become Toast.LENGTH_LONG, which that file's own comment already says is the same value. Callers then drop their casts: SettingsActivity, DataPathTest and ProgramSpinnerAdapter, whose two lists become ArrayList<ProgramItem>. VolumeActivity has its own raw PriorityQueue of intents with a raw Comparator. Making it PriorityQueue<Intent> requires CommandComparator to implement Comparator<Intent>. Its compare body then works on Intent directly, keeping the byte subtraction that the existing comment says cannot overflow. After that, PageChangeListener no longer needs its Intent cast or its Intent import. Other files probably still reference these getters with casts, and I need to search for remaining raw uses of getChannels, getMenuItems and getAvailableActions.

The edge cases are mostly about staying behaviour-neutral. The doc comment on getAvailableActions says channels must have at least seven entries or get fails, and typing the list does not change that. The comparator keeps the same ordering and the same default command value. The queue keeps an initial capacity of 11. One risk is a caller that puts something other than a Program into channels, or other than a ProgramItem into the menu list. Today that would only fail on a cast. Once these are typed, it fails at compile time, which is the point. Any caller that assigns getMenuItems() to a List<Program> will stop compiling and has to be fixed.

I also want to declare the local in getAvailableActions against the interface, as List<Program> backed by an ArrayList; the return then matches without a cast.

For tests, DataPathTest already exercises getChannels().get(1) and get(2) through processAction. Without the casts it should still confirm the program switch and the resulting program number 3. It would also be worth pinning down that getMenuItems returns ProgramItem elements whose current flag matches the ear's program, and that CommandComparator still orders intents by ascending command byte.